On the screen listing users who took part in an activity, paging and search can get stuck or go inconsistent. A failed request or an empty result leaves the pull-to-refresh spinner running. A failed "load more" still moves the page counter on, so the next attempt skips a page. Typing in the search box changes the keyword used by later page loads, even before a new search is run. Refresh should always end cleanly, and paging should stay tied to the keyword that began the list.

Right now the `afterTextChanged` watcher writes the trimmed text straight into `mSearchKey` on every keystroke. `getTaskPartInUser` then uses that field for every page. So if someone edits the box and then pulls up to load page 2, the request pairs the new keyword with an old page number, and the results mix two searches. I'd rather have the watcher only log and toggle the search button background. `mSearchKey` should be captured from `et_search_content` at the start of a request, and only when `mPageNum == 1`. That way a fresh search or refresh picks up the current text, and later pages keep the keyword the list began with. The alternative is to reset paging inside the watcher, but that would start reloads while the user is still typing.

Second, the spinner. In `handleResponse`, a null list or an empty first page calls `loadingView.loadFailedsetContent()` but never `gv_content.onRefreshComplete()`. The exception branch and `onFailure` have the same gap: they call only `loadFailed()`. I'll complete the refresh on each of those paths. In the two failure paths I'll also step `mPageNum` back when it is above 1. The caller probably increments it before a load-more, so a failed page can then be retried. A test should check that the spinner stops on a null list, on an empty first page, on a parse exception and on a network failure. It should also check that a failed page 3 request leaves `mPageNum` at 2, and that editing the text mid-paging doesn't change the keyword sent for later pages.